The codebase has small readability issues scattered across files: fully qualified references where a short name would do, leftover unused declarations and imports, and unclear lambda parameter names. Tidy these so the code reads cleanly without changing any behaviour.

In the settings screen, AboutItem builds its version row with context.getString(com.brivatia.meido.R.string.app_name), spelling out the full package of the generated resource class inline. Nothing about the lookup needs that. I'll import com.brivatia.meido.R next to the other com.brivatia.meido imports, such as MeidoPrefs, and use R.string.app_name. The FieldRow call, the "versi $version" text and the UpdateCard below it stay as they are, so the screen renders the same.

This belongs with the rest of the same cleanup. That means dropping the explicit kotlin.Pair import and the REPEAT_PLACEHOLDER_UNUSED field in SpeechText, using the short names TextAlign and Build where the full paths are written out, and renaming r2 to option in the analytics range buttons. Before each short name goes in, I need to confirm the import is already there or add it, so compilation doesn't break. None of this changes behaviour, so I see no need for a new test. A clean build and the existing suite are enough.